The digital clock widget feels inert next to the other launcher clocks. Tapping it does nothing, when it should open the alarms, or do nothing quietly on a device without a clock app. The weather line is plain text with no icon. When the clock is set to follow the wallpaper, nothing picks a text colour that stays readable on the current wallpaper. Other parts of the launcher also need to ask which weather the clock shows and which face (follow wallpaper, light or dark) it uses. The clock should support all of this without changing how its text and weather line work today.

Right now the clock holds its text views, an `autoColor` flag that defaults to true, the `darkColor` and `lightColor` flags, and a `textColor` that starts as white. `showWeather` reads the stored forecast through `WidgetWeatherActivity.getWeatherData` and `parseWeatherInfo`. It writes the forecast text, or the `weather_no_data` hint when there is no forecast. `getClockIntent` already builds an `ACTION_SHOW_ALARMS` intent with `FLAG_ACTIVITY_NEW_TASK`, and returns null when nothing resolves it. What is missing is everything around those pieces: a click handler, a weather icon, a way to feed wallpaper colours into the text colour, and read access to the face and weather state.

I'll follow the file's static style (`updateTime(this)`, `setAutoColor(clock, auto)`) and add static helpers that take the clock. `handleClick` reuses `getClockIntent` and starts the activity only when it gets an intent back, so a device with no clock app just ignores the tap. For the weather, `showWeather` will also store `currentWeather`, found with `findWeather(parseWeather(getWeatherKey(this)), null)`. `getCurrentWeather` exposes it, so whatever picks the icon works from the same forecast the text came from. `getWeatherKey` is simply the stored forecast string, and it is null before the first forecast. I still need to check that `parseWeather` and `findWeather` accept null; they probably give back null, and `currentWeather` then stays null.

For the colour I want the wallpaper bitmap, not a fresh colour analysis written into this class. `getImageKey` takes either a view or a context. It returns the `BitmapDrawable`'s bitmap directly. Any other drawable, such as a live wallpaper's, is drawn into a 112×112 bitmap, which is enough for a palette. A `RuntimeException` while reading the wallpaper gives null instead of a crash. The result comes back through `onItemsReady` with an `unnamed.ItemIndex[]` palette. `ImageLoader.isDark` on the first entry picks `mDarkColor` (black) or `mLightColor` (white). This only happens when `autoColor` is on and `palette[0]` is not null, so a fixed face never gets overridden by the wallpaper.

The face getters need care because the names are inverted. `darkColor` means dark text, which is a light face, so `isLightFace` returns `darkColor` and `isDarkFace` returns `lightColor`. `followsWallpaper` returns `autoColor`. `updateImageColor` mutates the icon before tinting it with the weather view's current text colour, so the shared drawable is untouched. It sets the icon as the relative start compound drawable and starts it if it is `Animatable`. `userLiveWeatherIcon` is only a public flag here. Whatever chooses the icon resource reads it, probably elsewhere.

There are some edge cases. The tint is read when the icon is set, so if the text colour changes afterwards the icon keeps the old colour. `updateTextColor` should probably reapply it, and that needs a look. `getContext().getDrawable(iconRes)` would throw on a bad resource id, so callers must pass real ids. Callers also have to be wired up: the view's click listener, the palette loader that calls `onItemsReady`, and the weather icon code. They are probably in other files.

Tests should cover these cases:
- With `autoColor` off, `onItemsReady` leaves the colour alone.
- A dark first palette entry gives black and a light one gives white.
- A null `palette[0]` changes nothing.
- `handleClick` with no alarm app neither crashes nor starts anything.
- `getImageKey` returns a 112×112 bitmap for a non-bitmap drawable and null when the read throws.
- `updateImageColor` tints with the current text colour and starts an animatable icon.
- The face getters return the right flags.